The toolbar's helper calls use short, unclear method names such as ViewCompat.m, ContextCompat.c, QMUIStatusBarHelper.b and QMUIDisplayHelper.i and .j. Nobody reading the code can tell what these calls do, and they probably don't match the public APIs of the support and QMUI libraries. The toolbar should call the documented methods for elevation, colour lookup, status bar height and action bar height. Its behaviour should stay as the comments describe: top padding equal to the status bar height, and a white or transparent background depending on the immersion type.

BxToolbar's constructor path calls setImmersionType(TYPE_NORMAL), then ViewCompat.m(this, 0f). On KitKat and later it pads the top by QMUIStatusBarHelper.b(context). setImmersionType sets the background from ContextCompat.c with white or transparent. getToolbarHeight adds QMUIDisplayHelper.i to QMUIDisplayHelper.j on KitKat and later. The comments say what each call is meant to return, but the method names say nothing. I'll map each one by its meaning: setElevation, getColor, getStatusbarHeight, getActionBarHeight and getStatusBarHeight. The same renaming is going on in the other Kotlin screens.

The trap is that a letter does not stand for the same method everywhere. In other components, QMUIDisplayHelper.j is used as the screen height, and the status bar height there is QMUIStatusBarHelper.f. In this file, j sits where the doc comment says the status bar height is added. Mapping by letter would silently make the toolbar as tall as the whole screen. So I map by intent and use QMUIDisplayHelper.getStatusBarHeight in getToolbarHeight. The constructor uses QMUIStatusBarHelper.getStatusbarHeight, which is a different helper. I should check whether the two return the same value. If they differ, the reported height won't match the padding set in initView. Using one helper for both would be tidier, but I'll keep the existing split rather than change behaviour.

Other files use the same short names, and the remaining unrenamed calls still need review. Tests should check two things on KitKat and later: the top padding equals the status bar height, and getToolbarHeight returns the action bar height plus the status bar height, not the screen height. The background should be white for TYPE_NORMAL and transparent for TYPE_IMMERSION. The elevation should be zero.